On the test screen, typing a non-numeric value into the inviter ID field and tapping start crashes the app. So can a number too large for a Long. Only an empty field is rejected today. The start, send-gift and person-info buttons should all treat such input like an empty field and show the existing "请输入邀请人ID" toast. That way testers don't lose the session to a stray character.

Each of the three click handlers reads mEditID's text and returns early with a toast only when TextUtils.isEmpty is true. The start handler then saves the value under "room_id" and calls mRoomId.toLong() for EXTRA_INVITE_ID. Its own comment admits this throws NumberFormatException when the text isn't digits within Long range. So letters, stray symbols or an overlong number get past the guard and crash. I want to fold a parse check into the existing guard by adding mRoomId.toLongOrNull()==null to the condition. I prefer this to a try/catch around toLong because it reuses the same toast and return path. It also keeps the invalid value out of Preferences, since the save happens after the guard.

I'll apply the same condition to the send-gift and person-info handlers so all three buttons behave alike. Those handlers probably parse the ID as well, but that needs a look. The comment near toLong has to be updated to say the guard now covers this. A test should check four things: an empty field, letters, and a value beyond Long.MAX_VALUE each show the toast without launching PPLiveActivity or overwriting room_id, and a valid number still launches with the parsed Long.